The test helpers repeat the same small steps in several places. The client test's connect helper only works on the default local port, so one test spells out the connect-and-wait-for-ready sequence by hand. The Swing tests also keep their own copies of text-setting and server-field lookups. The aim is one shared way to do each step, so the tests read the same everywhere and a future fix lands in one place.

In the client API test, connected() calls client.connect() with no argument and then waits until events contains READY_FOR_DATA. The test connectingAgainFromTheSameLocalPortKeepsTheConnection needs a fixed local port, so it calls client.connect(localPort) and repeats the same await by hand. The simplest fix is to let connected take an Integer localPort and pass it through to client.connect. The other two tests then call connected(null). I am assuming connect(null) behaves like the no-argument connect did, letting the system choose a port. That needs a look in the client implementation before I rely on it. The fixed-port test calls connected(localPort) and keeps its later explicit client.connect(localPort) for the reconnect step.

In the Swing tests, a private setText helper and an inline SwingUtilities.invokeAndWait both move into TestSupport as a public setText that takes a JTextComponent. SwingClientFrameTest also gets a serverField(columns) lookup for the IP and port fields. While in TestSupport, I'll switch the exit-value check to assertEquals(0, ...) so a failure reports the actual exit code. Behaviour shouldn't change, so the existing tests passing is the check.